The list component's bridge implementation no longer compiles against the updated platform binder interfaces. The permission methods and observeLiveData use signatures that no longer match the interface. The list screen needs to implement the current contract again, so the SDK builds and list screens keep forwarding observed data.

Inside ListComponent, the anonymous bridge object overrides requestPermissions and checkPermissions with an Array<out String> parameter. It declares observeLiveData with a T : Any bound and a callback typed (T?) -> Unit. The interface it implements now seems to take Array<String> and an unbounded T with a (T) -> Unit callback. BottomSheetViewModel and MapContainerView are being updated to that same shape. Until the overrides match exactly, Kotlin will not treat them as overrides, so the build fails. The permission methods in the list are empty, so changing their parameter type changes nothing at runtime.

For observeLiveData I keep the current body. It still casts the callback to (Any?) -> Unit and sends the LiveData and callback as a pair through componentListener.itemClick. Dropping the T : Any bound means T can now be a nullable type. The unchecked cast is still needed, and the receiver still has to pass values of the observed type, as the existing comment says. A test should compile the list bridge against the interface. It should also check that a value handed to the forwarded callback reaches the original callback unchanged, null included.